The content provider's table URIs are named inconsistently. One is all caps with underscores, another is Settings_URI in mixed case, and nearby app-wide helpers and config fields are grouped and named just as unevenly. Anyone reading or adding data-access code has to remember which spelling each one uses. I want the provider URIs, and the helpers and config fields the data and settings code relies on, to follow one clear naming convention across the app. The download records, saved URL contents and settings must behave exactly as they do now.

This DAO reaches the downloads table only through the content resolver, always with MudownProvider.DOWNLOAD_URI. It uses it for the insert, for both queries (the single lookup by URL md5 and the list sorted by create time descending), for the delete by md5, and for both updates (the full record and the status-only one). The sibling URL-content DAO uses DOWNLOAD_URL_CONTENT_URI, and the settings store uses Settings_URI. The mismatch between those three names is the whole problem. Nothing about the queries or selections is wrong.

I'm renaming the provider fields in place to one camel-case style: downloadUri, downloadUrlContentUri and settingUri. Adding new names and keeping the old ones as aliases would leave two spellings for the same URI, which is the confusion I'm removing. So every caller moves over in the same change. In this DAO that means the six resolver calls. The selection strings, content values, sort order and result checks stay exactly as they are, so each call should keep its current behaviour as long as the provider keeps the same URI values behind the new names. I still need to confirm that in the provider itself.

The same clean-up covers the helpers these callers use. The Android 10 check and the stream and path utilities move from CommonUtils to DeviceInfo. AppConfig.appContext becomes AppConfig.context, and AppConfig.baseUrl becomes rootDir, because it is used to build a local cache path rather than a URL. SettingsStore, FeedbackActivity and the URL-content DAO need updating, and so does the settings doc comment that names the URI. Other callers of the old names probably exist elsewhere, so I'll search the project for each old identifier rather than rely on the compiler alone. Javadoc and comments won't fail the build if they go stale.

For verification, the build must compile with no references to the old names. A round trip through this DAO should still work against the provider: insert a record, query it by md5, update its status, list all records newest first, then delete it. The settings reads and writes on row 1 should also still hit the same table.